The photo-upload flow in SelectPdfPhotoActivity starts UploadPhotoFileActivity with a bare request code, 12288, and matches the same literal in onActivityResult. CustomCameraActivity opens the same screen with 0x3000, which is the same number written differently. Each screen should refer to one shared, named request code, so the launch and the result check cannot drift apart.

Today SelectPdfPhotoActivity passes the literal 12288 to IntentUtils.switchActivityForResult and then checks requestCode == 12288 in onActivityResult. CustomCameraActivity does the same with 0x3000. Both launch UploadPhotoFileActivity, and 0x3000 equals 12288. So the numbers agree only by accident, and editing one place alone would silently stop the result from being handled. Other screens in the app also match bare request codes, such as 33 in ContractSignFragment. I want a Common.INTENT_UPLOAD_PHOTO_CODE, used both at the launch and in the check. A private constant in each activity would leave two copies of the number to keep in sync, so it does not fix the problem.

I need to confirm that the constant holds 12288 and does not collide with any other request code these activities handle. Otherwise results from UploadPhotoFileActivity would be ignored. The inline comment near the launch still names 12288 and is probably worth updating too. A test should pick photos, return from UploadPhotoFileActivity, and check that the returned photo list reaches onActivityResult. It should also check that a null data still returns early.